Every Robolectric screen test class repeats the same setup and teardown. Each one forgets snackbars, starts the stub server, points the `carwash.baseUrl` property at it and stops it afterwards, and some also set or clear the stub's step delay. The repetition makes it easy for one class to drift out of line with the others. The wanted outcome is one shared way to get a clean stub server per test, including the step delay, that every test class uses the same way.

At the moment ContentJobsTest has a `@Before` that calls `Screens.forgetSnackbars()`, starts `StubServer`, sets `carwash.baseUrl` and captures the application. Its `@After` stops the server. The same block appears with small variations in the other test classes. OrderJobsTest clears `carwash.stub.stepMillis`. FinishedOrderJobsTest sets it to "100", clears it afterwards, and keeps the base URL for raw OkHttp calls. The base-class approach the code suggests would tie the classes to a hierarchy. A JUnit rule nested in `Screens` composes with the existing `@Before` in AccountJobsTest. It can also own the step-delay property and expose the server URL, which replaces the `base` field.

For this file, I replace the hooks with a `Screens.Server` rule and move `app` to a final field initialized from `RuntimeEnvironment.getApplication()`. That is probably fine under the Robolectric runner, but the field is now set when the test instance is created rather than after the server starts, which is worth confirming. The `After`/`Before` imports go and `Rule` comes in. Tests should still pass unchanged. The thing to pin down is that the step delay is restored between classes.